The sign-in screen and its view model no longer fit together. The view model types its auth state against the old model class, while the repository now publishes a UI auth state. The screen expects an `errorState` property and an `onAction` entry point that the view model does not offer. Tapping "Sign in" should open the browser authorization flow. A returned result should finish sign-in, and a cancelled browser step should put the button back to idle. Once the initial check picks a destination, the screen should learn whether the user stays signed in or is sent back to sign-in.

Today `SignInViewModel` exposes `authState` as `StateFlow<AuthState>` but assigns it from `authRepository.authStateReadOnly`, which is a `StateFlow<AuthUiState>`, so the types disagree. The destination flow is called `error`, while the screen reads `errorState`. The screen also sends everything through `viewModel.onAction(...)`, which does not exist yet. The screen now uses `StartActivityForResult`, because the repository's authorization intent opens the browser and the redirect comes back as the activity result. `InitialStateCheck` now takes a `State<AuthUiState>` and only routes once the state is `Authenticated`.

I'll retype `authState` to `AuthUiState` and drop the old model import. I'll rename `error` to `errorState` and keep its meaning: null until the check finishes, then a route string. On top of it I'll add a derived flow that ignores nulls and maps "signin" to a sign-out action and any other route to a signed-in action. That way the screen reacts to actions rather than comparing strings.

`onAction` becomes the single dispatcher. The Google sign-in action and the cancel path each call a small action helper with an index; the meaning of that index is unclear from this code and needs a look. A sign-in result with data launches `SignInIntentHandler` in `viewModelScope`. A result with null data counts as a cancelled browser step and takes the idle path. `InitialStateCheck` runs with the current auth state wrapped in a state holder. `SignOut` calls `authRepository.logout()`, and `SignedIn` does nothing here, since navigation probably happens in the screen.

The screen already switches to `hiltViewModel()`, which is what allows the injected constructor to work. Tests should check three things: a result without data leaves `uiState` idle, "signin" maps to `SignOut` while other routes map to `SignedIn`, and the initial check does nothing unless the state is `Authenticated`.